The password strength check in PasswordUseCase is hard to read. The regex constant and compiled pattern that test for uppercase characters are named as if they checked for letters in general. That does not match what they test or the Uppercase weak reason they feed. Also, the strength result goes through an extra temporary variable for no reason. Tidy this up without changing any behaviour.

The use case compiles three patterns once per instance and uses them when judging a password. The one built from ".*[A-Z].*" is called LETTER_REGEX / letterPattern. It only matches uppercase ASCII letters, and when it fails we add WeakPasswordReason.Uppercase. So "letter" misleads anyone reading the check: a lowercase-only password fails it, which the name doesn't suggest. I'm renaming the constant to UPPERCASE_REGEX and the field to uppercasePattern so they line up with the reason they produce. The regex string itself doesn't change, so the matching is the same. I'm only renaming, not reworking the check, to keep this free of behaviour changes. The constant is file-private and the field is private, so the rename shouldn't reach past this class. Still, a quick search for the old names is worth doing in case anything else refers to them.

While I'm in the strength function, I'm returning the when expression directly instead of assigning it to `strength` and returning that. The result is the same: Strong when weakPasswordReasons is empty, otherwise Weak with the collected reasons. The existing tests should cover it. A test worth having pins down that a password without any uppercase character still reports Uppercase among its reasons, and that one meeting every check comes back Strong.